The generated Parcelable wrappers for the Solmio models (Discount, User, UserGroup, VatLevel and others) depend on a helper package called `ti`. Its classes and methods have short names with no meaning: a_2, e_2, f_2, and methods like c, e, a, d, b, g and f. Nobody can tell what the identity bookkeeping in write and read does without tracing it by hand. The wrappers should use the Parceler runtime types with readable names instead. The parcel format, field order and behaviour must stay exactly the same. It matters because these classes are read and fixed by people.

Discount$$Parcelable implements Parcelable and e_2 today. It passes an a_2 through write and read as an identity map. In write, c(discount) looks up an existing identity. If the result is not -1, only that int is written. Otherwise e(discount) assigns a new identity, which is written before the fields. In read, the first int is the identity. a(identity) asks whether it is known. d(identity) asks whether it is still only reserved, and if so an f_2 is thrown with the instance-loop message. b(identity) returns the earlier instance. For a new identity, g() reserves a slot and f(reserved, discount) stores the fresh object before its fields are read. f(identity, discount) stores it again at the end. The calls make that sequence clear even though the names don't.

From those call sites I can map each short name to a Parceler method. The map becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. I'm switching to the org.parceler types rather than adding comments around the `ti` names or renaming inside `ti`. The logic already is Parceler's generated form, so using the real runtime makes it readable without inventing new names. One catch: f is overloaded as the two-argument put, and e is the one-argument put. The one-argument put has to return the new identity int, because write sends it straight into the parcel.

This should be a pure rename. The -1 sentinel, the marker ints before each nullable Long, discount_type being written and read last, and the exception text all stay as they are. The message, including its misspellings, is kept verbatim. The `ti` imports and the unused blank line go away.

The same substitution is needed in UserGroup, User and VatLevel, which follow the same pattern. Any other generated wrapper in the solmio models probably needs it too. The build has to pull in the Parceler runtime, and the `ti` package may become dead. Both still need checking. Several comments on write still say "identityMap.c", which will no longer match the code and should probably be reworded.

A test should round-trip a Discount through a Parcel with each nullable id null and non-null, and check that discount_type survives. It should also write the same instance twice with one IdentityCollection and confirm that read returns the identical object. Writing the same instance twice with a shared collection should produce only the identity int the second time.